The home screen fragment is written against calls whose names say nothing: the banner click and fill callbacks, the analytics event call and the Glide error placeholder all use single-letter or suffixed names. It also still calls the old names of the shared toast, task, list-adapter and news-type helpers. Those helpers are being renamed to descriptive names across the app, and this fragment has to follow so it builds and reads clearly. Home behaviour must stay exactly the same: banner taps, analytics event keys, the offline toast, home content loading and the news detail type.

The fragment implements the banner's click and fill interfaces as BGABanner.d and BGABanner.b_2, with callbacks named a and b. It registers itself with setOnItemClickListener, logs analytics through MobclickAgent.a, and sets the Glide error image with RequestOptions().b. None of these names tells a reader what the call does. A reader has to work out from context that a is the banner tap handler and b loads the image into the item view. Its own helper calls, ToastUtil.showToast, TaskUtil.startTask, the adapters' setData and InformationDetailActivity.INFO_TYPES, are the old names of helpers that are moving to descriptive names across the codebase.

So the cause is the naming itself. I'm moving this file to the readable names: BGABanner.Delegate and BGABanner.Adapter, with onBannerItemClick, fillBannerItem and setDelegate. Analytics goes through MobclickAgent.onEvent and the Glide placeholder through RequestOptions.error. The shared helpers become ToastUtil.show, TaskUtil.execute, setItems and NEWS_TYPES. The other fragments follow the same pattern, as MyPublishDemandFragment does, so they stay consistent. I could keep the old names as deprecated aliases next to the new ones and switch callers one at a time. That would leave two names for every call, and the opaque ones would keep turning up in new code. A single switch per file is cleaner.

Behaviour has to stay identical, so I'll only rename and leave every condition alone. The qaBanner and tecBanner branches still compare the banner by identity. The qaBanner branch still checks the network first, shows exception_net_error and returns before opening the link. Its event key is still HOME_AD_PREFIX plus position + 1, so position 0 logs "1". The tecBanner branch still has no fast-click guard, leaves the network check to openWebPage, and logs TEC_INNOVATION_SERVICE_AD_PREFIX with the same offset. The onClick cases keep their event keys and targets. The news detail intent still picks index 0 for the "keyi" channel and index 3 for every other channel, now from NEWS_TYPES. I'll update the comment to name the same array.

A few things need checking beyond the calls themselves. setDelegate replaces setOnItemClickListener for both banners, and I need to confirm the library calls onBannerItemClick through it in the same way. The fill callback now belongs to BGABanner.Adapter, so wherever the banners get their adapter set has to pass this fragment under the new interface; that spot still needs a look. TaskUtil.execute is cast to Thread just as startTask was, and I should make sure its return type still allows that cast. The three setItems calls on tecTransferAdapter, productSolutionsAdapter and specialServiceAdapter need the adapter base class to expose that method.

Edge cases stay as they are. Banner positions index linkUrls, tecAdUrls and tecAdTitles directly, so any mismatch in list sizes behaves as before. An empty tecTransfer, productSolutions or specialService list still hides its section and keeps the adapter's old data. The error drawable img_down_fail still applies when an image fails to load. If a single renamed call resolves to a different overload, the result is a changed event or a missing placeholder with no build error, so I'll read each call site against its new signature.

Tests should fix the observable behaviour. Tapping qaBanner at position 0 logs HOME_AD_PREFIX + "1". Tapping it while offline shows the network error toast and opens nothing. A tecBanner tap logs its prefixed key and opens the matching URL and title. A failed image load shows img_down_fail. The news detail intent carries NEWS_TYPES[0] for the "keyi" channel and NEWS_TYPES[3] for every other channel. A build of the whole project will also catch any caller still using the old names.